When a touch on the on-screen stick in the game screen is taken over by a parent view, the gesture ends with a cancel instead of a lift. The direction key held by that touch (W when pushing up) may then stay pressed on the server, so the character keeps moving. A cancelled stick touch should release its key exactly as a lift does.

The pad test in GameScreenPadTest already drives the stick with a down at the top centre, sends an up, and expects the server to get key 87 pressed and then released. It never covers ACTION_CANCEL, which Android sends when a parent intercepts the gesture. The stick's touch handling probably reacts only to the up event. In that case a cancelled touch leaves W held, and the server sees no release. The fix belongs in the stick's handler, where the cancel should take the same release path as the up. That is better than relying on the parent or on the next touch to clear the stuck key.

In the test, after the existing up, I want to touch down again at the same top-centre point, wait for a fifth key event, send a cancel, wait for a sixth, and assert that those two are 87 pressed and then 87 released. The keyboard check that follows now has to wait for eight events and read its space press and release from index six onward.